The view binding class NewsListBinding refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. Inflation or binding then fails with confusing errors. The binding should refer to the live-invite popup layout and each of its views by their resource names, so it stays correct as resources change and a reader can see which view each field is bound to.

Right now `inflate` passes the literal 2131559191 to `inflater.inflate`, and `bind` walks a `missingId` labelled block. Before each `findChildViewById` call it sets `id` to another literal, from 2131362045 through 2131365263. If a lookup comes back null, the block breaks out with `id` still holding that value, so only the first missing view is reported. The logic is sound. The trouble is that every number is an aapt-assigned value that is only stable for one resource table. Nothing ties these integers to the layout they are meant to describe, and a rebuild after any resource edit can shift them.

The cause is the literals themselves, so I will swap each one for its symbolic constant in the app's `R` class. That means `R.layout.layout_pop_live_invite` for the inflate call and `R.id.bottom_layout`, `R.id.iv_head`, `R.id.layout_empty`, `R.id.layout_info`, `R.id.layout_mine`, `R.id.line`, `R.id.rv_invite`, `R.id.tv_confirm`, `R.id.tv_invite`, `R.id.tv_like_count`, `R.id.tv_name`, `R.id.tv_number`, `R.id.tv_rank` and `R.id.tv_title` for the lookups, in the order they already run. That needs an import of `com.quanoto.news.R`. An alternative is to resolve IDs at runtime with `getIdentifier`, but that is slower, loses compile-time checking and is not how the rest of the bindings work. With constants, a renamed or deleted view becomes a compile error instead of a runtime `NullPointerException`.

The mapping has to be exact, and I am keying it strictly on the numeric value, not on the Java field names. Several field names do not match their IDs: `titleView` is bound to `tv_confirm`, `authorView` to `tv_like_count`, and `summaryView` to `tv_title`. It is unclear why they were named that way. Renaming fields would change the public API seen by callers, so I leave names, types and order untouched and only change what the integers become. For shared values the numbers agree with the sibling bindings: 2131362986 is `iv_head` in both this file and `CircleAvatarBinding6`, and 2131362045 is `bottom_layout` here and in `LiveRoomBinding`. That gives me some confidence the mapping is consistent. `dividerView` stays an uncast `View`, so any view type with `R.id.line` still satisfies it.

One edge case is that `R` fields may not be compile-time constants in some module setups. Here they only appear in assignments and method arguments, never in `switch` labels or annotations, so that does not matter. Control flow through the labelled block stays exactly as it is. The missing-view message should now resolve to the same resource name as before, as long as each constant really equals the old literal.

This is part of a wider sweep. `CircleAvatarBinding6`, `LiveRoomBinding` and `ItemDetailBinding3` get the same treatment and the same import, and further binding classes probably do too. `LiveRoomBinding` also repeats the literal inside its `findChildViewById` call and in its local variable names, and those files need their own check. In this file the lookups already pass `id`, so each number only has to change in one place.

A test should inflate `NewsListBinding` against the real layout and check that every field is non-null and has the expected type, with the RecyclerView under `rv_invite` and the avatar as a `CircleImageView`. A second test should bind a root that lacks one required view, for example `tv_rank`, and assert that the thrown exception names that resource, which pins the ID captured at the break. Comparing each `R.id` value with the old integer on the current build would also catch a mis-mapped entry.